Every activity test repeats the same setUp and tearDown boilerplate just to create a test bed and close it afterward. Tests should declare their bed once, as a JUnit rule, so that lifecycle handling lives in one place and cannot be forgotten or gotten wrong.

Today LinkApplianceTest keeps a private ApplianceTestBed field. It builds a new one in a @Before method and calls bed.close() in an @After method. The same eleven-line pattern shows up in ApplianceModifyTest, UnpairingTest, PairingTest and the other appliance tests, and the GraphTestBed and NoticeTestBed tests use it too. If a new test class leaves out the @After, the bed leaks, probably including the standin CloudServer state. The beds themselves should own their setup and teardown, so I want them usable as @Rule fields.

In this class I declare a public final ApplianceTestBed as a @Rule and drop the Before/After imports. This only works if ApplianceTestBed acts as a TestRule, probably by extending ExternalResource, opening in before() and closing in after(). That class still needs a look. The field is built once per test instance, and each test still sees `bed.app` as before. The existing tests pin down the behaviour already. They must still pass, and a failure in one test must not leak its bed into the next.